The login screen's code is hard to follow because several names say something other than what the code does. The flag that the verification-code watcher sets once enough characters are typed is named as if it recorded agreement to terms. The "minimum" code length is really an exact cap on the field. The tag put on network requests is named like a log tag. The requests also pass a bare 0 as the HTTP method and cast the tag to Object for no reason. Rename and tidy these so readers see the real intent. Behaviour stays exactly the same.

Today LoginActivity holds a boolean `agreedToTerms` that nothing about terms ever sets. InputLimitWatcher sets it to true when the code field reaches the length limit and back to false when the text drops below it. PhoneTextWatcher reads it to decide whether the login button gets the active background. So it really means "a full code has been entered", and I'll call it `codeEntered`. `minCodeLength` is also misleading. beforeTextChanged trims the text back to that length whenever an edit starts at index `minCodeLength` or later. That makes it a fixed code length, not a minimum, so `codeLength` fits better. `logTag` is only passed to `req.setTag` on the two StringRequests, which makes it a request tag, probably for cancelling through the queue later. I'll rename it `requestTag`.

While I'm in those two request sites, I'll replace the literal 0 with `Request.Method.GET`, which needs a new import of `com.android.volley.Request`. I'll also drop the redundant `(Object)` cast on the tag, since setTag takes an Object anyway. Both requests already use query-string URLs, and GET is method 0 in Volley, so behaviour is unchanged. I'm keeping each field's type, value and visibility as they are, because the watchers reach into two of them directly as package-private fields. Moving to getters would widen the change past a rename.

The other places to update are the two watchers' uses of the renamed fields, plus the InputLimitWatcher class and beforeTextChanged comments and the PhoneTextWatcher comment that mention the old names. Any other references to these fields in the project still need a search. The tag string itself stays "MyTag", so anything that cancels by that value keeps working. Any test should confirm that typing six characters enables the login style and sets the flag, and deleting one reverts both. It should also check that both requests go out as GET with the same tag.